The lockscreen analytics events build their data through helpers with unclear names like `j_2` and `i_2.z`. Anyone reading or changing them has to guess what these do. We want them on the standard Kotlin pair, map-building and null-check calls, so the code reads plainly. The events must log exactly the same keys and values as before.

Today `EnterSettingLockscreen` fills a three-element array of `j_2` pairs with number_of_permissions_allowed, lock_screen_enabled and permission_not_allowed, in that order, which is not the constructor's parameter order. It then hands the array to `i_2.z` to get `eventData`. Those names say nothing, though the calls act as a key/value pair and a map built from pairs. I am moving to `kotlin.Pair` and `MapsKt.mapOf`. The sibling events are moving the same way, so the whole package ends up on one vocabulary. I could instead rename the old helpers in place, but the standard library already supplies these calls.

I keep the array form and the key order exactly as they are, so the resulting map and its iteration order should probably match. I also keep the boxed long and boolean values. The other lockscreen events need the same swap: `Intrinsics` null checks, `MapsKt.emptyMap()` for the fieldless ones, and a list-join helper. A test should assert the map's keys, values and order for given inputs.